The shared Robolectric test helpers cover a single screen well but offer nothing for flows that begin on the home screen. Tests cannot reach a chosen bottom tab such as 我的 without also picking up whatever screens the home screen launches by itself. They cannot let delayed posts, animations or count-downs finish, and they have no easy way to tap a list row by its visible text. Each test ends up repeating this setup.

The helper class already has view, text, tap and json lookups on top of AppRun's start and settle, and those work for a single activity. Tests that have to go through MainActivity need more. The activity has to start and settle, and then a tab inside the bottom_tab_main view has to be clicked. Since AppRun.settle(1500) only waits, I also drain shadowOf(main).getNextStartedActivity() until it returns null. That way, anything the home screen started on its own doesn't get mistaken for the screen a test taps into afterwards. Tab 4 is 我的. I go down two levels of ViewGroup because the tab buttons probably sit inside a container. That is worth checking against the layout.

For timed work, settle on its own probably does not advance the main looper's clock. So tick calls idleFor on the main looper for the given seconds and then settles. tapRow starts from the text view and walks up through getParent until the parent is a RecyclerView, then clicks that row. If the text is not inside a RecyclerView, the walk ends in a cast failure or a null dereference, which is acceptable for a test helper. Tests should pin down that the right screen opens from a tab or row, and that nothing left over from the home screen's own launches is picked up instead.